The skin-care mode presenters no longer compile against the updated mode item, view, config and API response classes. They need to build again while sending the same stage commands to the scale, so that default, fast and custom modes keep working.

In the default-mode presenter, each selected item is sent to the scale through SkinCareScale.sendCMDToSetDeviceCareModel. The duration passed is the item's when_long multiplied by 60.0, and the raw when_long is logged first. Both places read the value through a getWhen_long() call. The item class probably now exposes when_long as a property, and Kotlin callers then have to use property syntax, so the getter call no longer resolves. I could keep a separate getWhen_long function on the item to avoid touching the callers. I'd rather not, because it duplicates the property and keeps two names for one value. Reading item.when_long directly is the smaller move.

Behaviour must stay exactly the same. The log line still prints the raw value, the scale still receives when_long*60.0, and the RF removal and reset logic around the loop stays as it is. FastModePresenter and CustomModePresenter need the same edit where they fill the stage durations. Related call sites need adjusting too: view.getSelectedMode() and view.getModes(), TokenConfig.getUid(), isUpdateModelFinish, and ApiResponse<Any?>. A test should pin down that the duration passed for each stage equals when_long times 60.